After saving a feeding schedule and leaving the feeder screen, reopening the device from the device list should show the new daily portion total, and each cat's saved daily portion should match the new schedule. Otherwise the screen and stored cat data disagree with it.

The schedule test currently stops once the meal editor shows portions [8, 7, 8, 7] and the meal count reads 2. It never checks what happens after the user leaves. The daily portion on FeederFragment is probably computed or cached when the feeder is first loaded. The cats' daily_portion attributes are probably not recalculated when meals change. So reopening the device can show a stale total, and the "cats" resource can keep old values. I want the fix to persist per-cat daily portions when the schedule is saved, and to have the feeder screen reload them on reopen. Patching only the displayed label would not be enough, because the stored data would still disagree.

To pin this down, the test backs out twice with a short host.run pause. It then reopens through openFromDeviceList and awaits FeederFragment. It asserts that feeding_daily_portion_content shows the daily_portion_unit_pattern formatted with 75.0. It also reads the cats' data array and expects the daily_portion values to be 45.0 and 30.0, which checks both the display and the stored data.